Several files in the support package import framework types under aliases. In this one, Compose's Modifier comes in as UiModifier and Modifier.Element as ModifierElement. The aliases make the code harder to read and to match against library documentation. The types should be referred to by their real names, and behaviour should stay exactly as it is.

SuspendToggle implements Compose's Modifier.Element, but the file imports Modifier under the name UiModifier and the nested Element under the name ModifierElement. That means the class header and the any, foldIn and then overrides all use names that don't exist in Compose. Someone reading it has to map each alias back to the real type. Other files in the package have the same pattern, and they are being cleaned up alongside this one.

I will import androidx.compose.ui.Modifier once and write Modifier.Element as the qualified nested type. This follows the nested-type style the other cleanups use, such as DiffUtil.Callback and Navigator.Name. I will not add a second import for Element, because that would keep two names for one concept. The change is purely about naming. The override signatures resolve to the same types, and the any and then bodies keep delegating to ModifierElementDefaults, so nothing behavioural changes.

One thing to check is that nothing else in the package still refers to the old alias names. Nothing needs to be tested except that the code still compiles. The awaitResume and resume behaviour is left alone.